The comments in PatrolSprite.advance() explain the wrap-around of the patrol path twice, in two places. Together they read awkwardly and repeat each other. I want one clear comment that explains both the step of five and the wrap, so later readers understand the patrol order.

Today advance() first checks whether pathIndex has reached or passed exitTiles.size(). If so, it resets the index to 5 % exitTiles.size(). It then moves the sprite to the target cell's pixel position (the cell coordinates shifted left by 4) and adds 5 to pathIndex. The wrap is explained in two places. A comment above the bounds check covers the "counted round the list" case. A second comment, just before the increment, explains the step of five and the wrap to 5 "where the list is long enough". Each half restates part of the other.

I'll keep a single comment at the increment. It should say that the step visits every fifth exit cell, that once past the end the index wraps to 5 instead of 0, and that the wrap is counted round the list when it holds five cells or fewer. Behaviour stays exactly the same, so nothing should change at runtime. The related test loop in LevelTest, which clears value 67 from rows below row 2, is probably also just being made clearer. Its result should be the same.